GroupInfoActivity builds its dialogs and toolbar through cryptic single-letter calls: `android.support.v7.a.af` with `.a(...)`, `.b(...)` and `.b()`, plus bare `a(toolbar)` and `b().a(true)`. A reader cannot tell what the permission rationale dialog, the upload-photo dialog or the toolbar setup do without tracing types. I want this code written against the readable support library names, so it can be reviewed and maintained like the other activities moving the same way. Behaviour must not change: same titles, message, view, buttons, listeners and up navigation.

Today the activity does three things through unclear names. In `requestPermission`, when `ActivityCompat.shouldShowRequestPermissionRationale` is true, it builds an `af` with a title string resource, the rationale text, a positive button wired to `PermissionRequestListener2` and a negative cancel button with a null listener, then `.b()` and `show()`. Otherwise it calls `ActivityCompat.requestPermissions` directly. In `initToolbar` it calls `a(toolbar)` and `b().a(true)`. In the upload path it lazily builds `uploadDialog` from an inflated layout whose two buttons get the camera and pick listeners. The problem is that `a` and `b` each mean several things depending on argument types and position. For example, `.b(rationale)` is the message, `.b(R.string.permission_dialog_cancel, null)` is the negative button, and `.b()` builds the dialog.

I map each call by its arguments and place in the chain. A string-resource `a` is the title, a `CharSequence` or `View` `b` is the message or view, the two-argument `a` and `b` are the positive and negative buttons, and the trailing `b()` is `create()`. In the activity, `a(toolbar)` is `setSupportActionBar`, and `b().a(true)` is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` rather than adding an import here, so the change stays small. The other activities being updated at the same time use the same mapping, which keeps them consistent.

Things to watch: `getSupportActionBar()` must be called after `setSupportActionBar`, as it was before, or it returns null. The lazy creation of `uploadDialog` and the null cancel listener stay as they are. A check should confirm the rationale dialog shows the title, message and both buttons, the OK button triggers the request with the same permission and code, the toolbar shows an up arrow, and the upload dialog is built once and then reused.